The lost-passport screen cannot compile against AppConstants. It needs to read a JSON asset by file name, and it needs the fixed list of reasons a passport can be lost, ordered to match the server's codes 1 to 13. Without these the screen cannot offer reasons or send a valid reason code.

AppConstants today only offers helpers such as toPersian, which delegates to DigitUtils. The lost-passport fragment imports AppConstants and calls getReasonId. That extension looks up a reason string's position in AppConstants.reasonTypes and adds one, so 0 means the string matched no reason. The fragment probably also loads its city list from a JSON asset through AppConstants. I add readJsonFile, which delegates to the existing InquiryFilter.readAsset rather than duplicating the asset-reading code. I also add reasonTypes as an array of the thirteen Persian reason labels.

The order of that array is the contract. Each label's index plus one must equal the server code, so the reasons cannot be reordered and none can be inserted in the middle. The strings must match the labels the reason sheet shows exactly, or the lookup returns 0. A test should pin down that the first label maps to 1, the last label maps to 13, and an unknown string maps to 0.